Several places build a BufferedImage with a bare integer image type such as 6, 5 or 2. Comments beside them explain which constant each number means. The call sites should state the intended pixel format directly, so readers need not decode magic numbers and the comments cannot drift out of sync with the code.

In the jbuilder branch of Launcher3, the frame-icon buffer is created as new BufferedImage(18, 18, 6), with a comment saying that type 6 is TYPE_4BYTE_ABGR. The number means the same thing as the named constant, so behaviour is correct. But the meaning lives only in the comment, and nothing checks that the two agree. Passing BufferedImage.TYPE_4BYTE_ABGR instead makes the format self-evident. The comment then only needs to say "with alpha" and keep its note about how the scale is derived from the width.

I'm choosing the existing JDK constants rather than defining a local constant or helper. The JDK names are already the vocabulary the comments use. The same cleanup belongs in the other files that create images: CollapsableToolBarTab and DiagramArchiver (type 6), ToolbarActionButton and ToolbarButton2 (type 2, TYPE_INT_ARGB), and DockableMainWindow (type 5, TYPE_3BYTE_BGR for the JPEG path). Each constant has the same integer value as the literal it replaces, so there is no runtime change. A test could at most assert that the icon image's getType() still equals TYPE_4BYTE_ABGR.